The theme-selection test in MainScreenTest assumes every theme background is a solid-colour shape. It casts each view background to GradientDrawable and compares colours, so it breaks as soon as a background such as background_5 is an image, gradient or other drawable type. The test should still confirm that picking the fifth theme applies that exact drawable to the preview, the main background and the navigation header.

Right now the test picks imgTheme5, checks that AppSettings.getThemeIndex is 5, and then uses a helper called color. The helper casts each background Drawable to GradientDrawable and reads getColor().getDefaultColor(). It checks imgThemeChoose in the dialog, then lnBackground and the header inside nav_view after btOk is clicked. That only works while the theme drawables inflate to GradientDrawable with a colour set. A bitmap, layer-list or gradient without a solid fill would throw a ClassCastException or produce no meaningful colour. Comparing colours also says little: two themes could share a colour and the test would still pass.

What I actually want to pin down is that each view uses the drawable made from R.drawable.background_5. Robolectric's shadow of the Drawable records the resource id it was created from, so I plan to compare shadowOf(d).getCreatedFromResId() against R.drawable.background_5 for all three views. That check works for any drawable type. It needs no GradientDrawable cast, so the GradientDrawable import can go. One caveat: if the app code ever builds a background in code rather than loading it from a resource, the recorded id will probably not match. That case is worth a look, but the test should assert loading from resources anyway. The existing checks on the theme index and on the dialog closing stay.